Option quotes show the wrong previous close price. The value is parsed as an integer, so fractional prices such as 0.1234 come out as 0 or get truncated. Previous close for options should keep its decimal precision, as the exercise price already does.

Right now this converter reads quoteItem.presetPrice with ParseUtils.parseInt and stores it through OptionInfo.setPrevClosePrice. That field is an int on OptionInfo. Option prices are almost always fractional, so a value like "0.0523" probably fails the int parse and falls back to 0, or gets cut down to a whole number. The exercise price on the same object is already parsed with parseFloat. The old setter comment notes that this int is unlike the float previous prices elsewhere, which shows the inconsistency. The root cause is the field's type, so fixing only the parse call isn't enough.

I'll make prevClosePrice a float on OptionInfo, both the getter and setter, and drop that comment. Then I'll switch every converter that fills it to parseFloat: this one, OptionQuoteConverter, OptionListConverter, and RealtimeConverter's preClosePrice path. Callers of getPrevClosePrice that expect an int still need a look. A test should check that a fractional presetPrice survives intact and that an empty or invalid string still gives 0.